AppDataTask is cluttered with explicit casts that do nothing. Field reads on ServiceConnector, BigDataClient, SignatureTable and the Duo parameters are cast to the type they already have. Iterator results are cast to Map.Entry only to be stored in an untyped field. Two imports, ConsentPolicy and LinkedHashMap, are kept alive only by these casts. The noise makes the logging, consent and preferences paths harder to read and review. The class should read cleanly with the same behaviour, nothing sent, stored or checked differently, and compiler warnings about redundant casts should go away.

Right now AppDataTask casts values at many sites where the static type already matches. In the logging branch of the task's run switch, connector.client is cast to BigDataClient, connector.context to Context, and connector.application to Application. client.consent is cast to ConsentPolicy before isAgreed() is called. The preferences branch under default does the same with prefsConnector.context and prefsConnector.client. In addMethodSignature, SignatureTable.entries is cast to LinkedHashMap and then assigned to a plain Map. Parameter.first and parameter.second are cast to String and TypeQualifiers before being added to raw ArrayLists. Two iterator sites cast iterator.next() to Map.Entry and then store the result in this.second.

I believe every one of these casts is redundant, because the targets already accept the values as they are. A raw ArrayList.add takes Object. A Map variable takes any map, so entries can be assigned directly as long as its declared type is some Map. The this.second field is probably typed Object, since other places in the class cast it to SignatureTable and ServiceConnector. Storing an iterator element there needs no narrowing, though the old Map.Entry cast could have thrown a ClassCastException at that point, which without it could only surface later at the use site.

The ServiceConnector and BigDataClient casts are different. They only disappear safely if those fields are declared with the exact types the code casts to: context as Context, client as BigDataClient, application as Application, and consent as ConsentPolicy. I need to open those classes and confirm that before removing anything. If any field turns out to be Object or a supertype, removing its cast would either fail to compile or change which overload is picked. That matters most for LogUtil.senderFor and BigDataUtils.syncPreferences, whose overload sets I should also check. I'm keeping the casts that actually narrow: this.first and this.second to Map, ServiceConnector and HashMap; builder.returnType.first to String; builder.returnType.second to TypeQualifiers. I'm also keeping the cast on message.extensions.fields.entrySet() to FieldEntries, since I can't tell it is redundant.

I could go further and add generics, for example typing descriptors as ArrayList<String> or the iterator as Iterator<Map.Entry>. That would spread into the MethodInfo constructor and the field types, and it turns a cleanup into a signature change. So I'm limiting this to dropping the casts that do nothing.

Once the casts are gone, the ConsentPolicy and LinkedHashMap imports have no users in this file, so I remove them. Application and Context are still used, so their imports stay. One edge case: when entries held a non-LinkedHashMap, the old LinkedHashMap cast would have thrown. If entries is declared as LinkedHashMap that could never happen. If it is declared as a wider Map, removing the cast slightly relaxes behaviour, so I'll confirm the declaration. The consent gate and the 710000000 version comparison are untouched.

Tests should show that behaviour is identical. When versionCode is below 710000000 and consent is not agreed, the task logs "user do not agree" and sends nothing. When consent is agreed, the data map reaches the sender returned by senderFor. The preferences branch writes the "AppPrefs" string set and calls syncPreferences only while the connector is active. addMethodSignature should put a MethodInfo into the table whose qualifiers follow the parameter order. Field serialization should still walk every extension entry and end with this.second set to null. A clean compile with no redundant-cast warnings confirms the rest.